The payment gateway call goes to a plain http address, and the full request URL, card password included, is written to the local payment log. Payment traffic should go over https, and the stored log should never contain the card password.

Right now the gateway method picks an http debug or release address from PPSConfigManager.isDebug. It builds PAY_URL with Request.getUrlWithQueryString from the same params map that it sends in NormalJsonRequest. That PAY_URL goes straight into PPSLog.writePyamentLogToSqlite, so every field lands in the local database, CardPwd among them. I switch both addresses to https. For the log, I copy params into a new HashMap, drop CardPwd from the copy, and build PAY_URL from that copy.

I don't remove CardPwd from params itself, because the request still needs it. Building the log URL and then cutting the value out of the string would depend on how it was encoded. If CardPwd is absent, remove does nothing, so that case is harmless. The HashMap import still needs a check. The payment constants in PPSGameApiConfig move to https as well, but the statistics URL stays as it is. A test should pin down three things: the logged URL has no CardPwd, the sent params still have it, and the scheme is https.